The requirement handling code declares its async return types with the opaque name `vw.l_2`. That hides the fact that these methods return an RxJava single-value stream, which makes the signatures hard to read and hard to use from other code. The PIN requirement's `submitResponse` overloads should be declared to return `io.reactivex.Single<String>`, matching the rest of the SDK.

`PinRequirement` overrides both `submitResponse` overloads, one taking a `RequirementInfo` and one taking a requirement id. Each calls `verifyDigits(response)`. That call only posts an error and does not throw, so the submission to `super` goes ahead regardless. Both overloads then return the parent's stream as `l_2<String>`. The odd name says nothing about what the type is. Since `l_2` stands for RxJava's `Single`, I'm changing the import and both return types to `io.reactivex.Single`. I'm leaving the behaviour alone, including the chained `.g { ... }` call and the digit check that lets bad input through.

These methods are `final override`s, so the signatures must match the parent declarations exactly. The parent requirement class therefore needs the same type change, and so do the sibling handlers: `RequirementHandler`, `PassThroughRequirementHandler`, and the services that use `a_2`/`p_2`. Those map to `Completable` and `SingleSource`. A test should confirm that the code compiles against the real `Single` type. It should also confirm that a response containing non-digits still posts an error and still returns the parent's result.